The pending-call poll in AutoCallScheduler subscribes on `c.a.f0.a_2.b()`, a scheduler reference whose meaning is unclear. I want the network request to run plainly on RxJava's standard IO scheduler, matching how other API calls in the app are being cleaned up, so readers can see it stays off the main thread.

In requestCallCheck, the `getShow1V1View()` request goes through `subscribeOn(c.a.f0.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())` into a BaseObserver. The main-thread half is already readable. The subscribe half depends on that unclear reference. From the call site alone I can't tell which scheduler it returns. I'm assuming it is meant to be the IO pool, and I'd confirm that against the rest of the project. `Schedulers.io()` is the usual choice for blocking network calls. The computation scheduler is sized for CPU work and suits a network request poorly. A dedicated new thread per poll would be wasteful for a call that keeps being rescheduled.

The file needs an import for `io.reactivex.schedulers.Schedulers`. The AndroidSchedulers import and the observer stay as they are. The same replacement belongs at the other API call sites that use this pattern, such as BarrageManager and CallActionApi. There, the `observeOn` argument moves to `AndroidSchedulers.mainThread()` where it isn't already. A test should check that the request executes on a non-main IO thread and that the BaseObserver callbacks still arrive on the main thread.